When a user picks a competition from the competitions list, or taps a competition header in the results, the competition page that opens is always the one set in the app config, not the one they chose. The map passed to showCompetitionPage is ignored. Tapping a competition should open that competition, with its own id, name, parameters, slug, logo and ad unit. Launches that pass an empty map, such as the launcher's default, should still open the configured competition. Without this, browsing any competition other than the default is impossible.

Right now showCompetitionPage builds an Intent for CompetitionActivity and fills every extra from ConfigFoxPlay through main_activity: id, name, parameters, slug, logo URL and dfp. The competition argument is never read. Whatever the caller passes, the user lands on the config's competition. The existing comment says as much, and it also notes that main_activity is set only in onCreate, so a FoxSportsBaseActivity must have been created first.

I want to keep the config values as the default and override them only when the map has content. The launcher passes an empty map and still expects the configured competition. The list and the results headers pass a filled map. So I keep the existing config puts and follow them with a block guarded by !competition.isEmpty() that puts the map's values under the same CompetitionsParseLabels keys. Later putExtra calls replace earlier ones. Name and parameters still go through PrepareMatchs.Translate, as the config values do. I could choose per key, falling back to config when a key is missing, but mixing one competition's id with another's slug would be worse than an empty value. So a map that is non-empty but lacks a key sends that extra as null. I state this in the comment. It is probably worth checking that Translate tolerates a null string. The config reads still run in every case, so the main_activity precondition remains.

Other code has to follow the chosen competition too. CompetitionActivity should write its intent's id back to shared preferences on resume, because a team page stores its team id under the same key. The results fragment should query by competition_id instead of leaguesLike when likeFavorites is false. A test should check three things. An empty map yields the config extras. A full map yields the map's extras. A partial map yields null for the missing keys, not config values.